The field in Session that holds the session's variable store is called `mh`. The name gives no hint of what the field holds, so anyone reading `set`, `get`, `clear`, `size`, `association` or the spec save and restore code has to work out its role for themselves. The same is true of code in other classes, such as Statement's failure handling, that reaches into it. Rename the field so its purpose is clear, with no change in behaviour.

Session keeps one BlockTable in `mh`. The constructor creates it after `initSpec()`, and `initSpec()` clears it when it is non-null. The set, get, clear, size and association methods all go straight to it. `storeSpec` flushes it, `restoreSpec` writes it into `spec`, and `finalize` clears it. All of these read as operations on session variables, but the bare name `mh` never says so. The fix is a plain rename to `variables`.

I am renaming the field rather than adding an accessor or wrapping it. The field has package visibility, and Statement uses it directly as `session.mh.reset()` in its rollback path. That is also why the rename cannot stay inside Session: Statement needs the same edit, and so does every other class in the package that reads `session.mh`. There are probably a few more that still need a look. Since the field is not public, nothing outside the package should break. A search for `.mh` across the package should turn up every use before I compile.

Behaviour must not change. The order inside the constructor stays the same: `initSpec()` still runs before the table exists, so the null guard in `initSpec` still matters and has to survive the rename. `association` still casts `blocks.get(varName)` to Cursor. No new test is needed for a rename. The existing tests that cover setting and reading variables, statement failure with rollback and reset, and the spec store/restore round trip should pass unchanged. A clean compile across the package confirms that no references were missed.